Null checks on lambda receivers and on expression results go through a project-local Checks helper. The helper's package differs from file to file (app.util, lang, checks, xi, stdlib), and so do its method names (checkNotNullParameter, checkParameterNotNull, checkParameter, checkExpressionNotNull, checkValueNotNull). This makes the code hard to read and to maintain. All these call sites, including the search item and button lambdas here, should use the one standard Kotlin runtime null-check helper. The same argument names and expression labels should still appear in failures.

In this file the composable lambda switches on a kind. It checks the ItemScope receiver under the name "$this$item" and the ButtonScope receiver under "$this$Button" through app.util.Checks.checkNotNullParameter. It also checks the result of getClass().toString() for the status label through Checks.checkNotNullExpressionValue with the label "toString(...)". The other lambdas in the project do the same job through Checks classes in different packages, and their method names differ. Nothing about the behaviour calls for that variety, and it makes null checks harder to recognise and keep consistent.

My plan is to import kotlin.jvm.internal.Intrinsics and replace each call one for one. checkNotNullParameter maps to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue maps to Intrinsics.checkNotNullExpressionValue. I keep the argument strings exactly as they are, so failure messages still name "$this$item", "$this$Button" and "toString(...)". I considered keeping a local Checks wrapper and only merging the packages, but that still leaves a project-specific helper doing what the standard runtime already does. I leave the skip logic, the (intValue & 81) == 16 test and the StatusView.show call alone.

The same swap is needed wherever a Checks variant appears, for example TextInsertAction, MultiLambda, ContentItemLambda, Date and TitleCaseAction. In those files checkParameterNotNull and checkParameter become checkNotNullParameter, and checkExpressionNotNull and checkValueNotNull become checkNotNullExpressionValue. After that I still need to look for any remaining Checks imports, and check whether the old helper classes can be removed once nothing uses them. A test should confirm that a null receiver still throws and that the message names the same parameter as before.